The restore-song dialog listener still reads and calls `AudioEffects` members under names the activity no longer uses, so it falls out of step with the other dialog listeners. It should use the activity's current names so the whole set of listeners stays consistent and builds.

Today `RestoreSongDialogListener2.onClick` takes `effects.previousSong` and compares `currentFirst`, `currentSecond` and `currentThird` against `initialFirst`, `initialSecond` and `initialThird`. If the song exists and all three match, it sets `effects.song` and calls `reloadSong()`. Otherwise it calls `resetEffectSettings()` and checks `getEffectButton(selectedEffect)`. The sibling listeners are moving to a shared vocabulary: `loadSong()`, `resetEffect()`, `getFilterRadio(filterIndex)`, the `seekValueA`/`seekValueB`/`scaleValue1` fields, and a per-effect cached song field. This listener should follow suit, and its cached song is `phaserSong`.

I only rename things. The logic stays the same: the null check, the three equality comparisons against the unchanged `initial*` fields, setting `song` before loading, and rechecking the radio after the reset. The comment still says "reloadSong", which I might update. A test should show that when the song is present and the values are unchanged, the cached song is loaded. If any value differs, or the song is null, a reset happens and the radio at `filterIndex` is rechecked.